When the Chrome translation service returns an HTTP error, such as a rate-limit reply, or a reply body in an unexpected shape, the keyboard currently hits an unhandled exception instead of quietly showing nothing. A network failure also leaves the result unreported, so the caller never gets an error outcome. Both cases should end in the usual API error result, handed on the same way as a normal translation, so the input field stays empty and the keyboard keeps working.

Right now, when a response is not null, the callback casts response.body() to ArrayList and walks body[0][0][0] with plain casts and get(0) calls. That is the same path parseResponse reads, but here nothing guards it. On an HTTP error such as a 429 rate limit, the body is probably null, so arrayList.get(0) throws. A body in another shape throws a ClassCastException or an IndexOutOfBoundsException. onFailure is also wrong. It calls ServiceResponse.API_ERROR.getValue() and throws the value away, so latinIME.convertTextToTranslation is never called for a network failure. I could check the response status, or check for null at each level. But the shapes that can go wrong are open-ended, so I will wrap the whole extraction in a try/catch on Exception. It prints the stack trace and sets textResString to API_ERROR, the same value the empty-result branch already uses. The convertTextToTranslation call after the block stays unchanged, so success and error flow through one path, still passing langCodes[2] and translatetext.

In onFailure I will call convertTextToTranslation with the API_ERROR value and the same two arguments. Then a network failure also reaches the caller. I am assuming the caller treats the API_ERROR value by leaving the text untouched. The test expects an empty input view, but how convertTextToTranslation handles that value still needs a look. The existing Yandex error test should become a general error-reply test: a 429 with an error JSON body on the default setting must leave the input view empty. After that, the 401 Yandex case should still be checked.